The RTL helper methods in RtlCompat have parameter names that say nothing about their role, such as paramTextView, paramInt1 through paramInt4, paramDrawable1 through paramDrawable4 and paramMarginLayoutParams. A reader has to remember platform argument order to know which drawable or resource id goes where. In an RTL helper that mix-up is easy to make and hard to spot, because start and end swap meaning by layout direction. Please give these methods meaningful parameter names that state the start/top/end/bottom role of each argument. Behaviour and public signatures (types and order) must stay exactly as they are.

Today RtlCompat wraps a handful of platform calls behind a KITKAT version check. getMarginEndCompat and getMarginStartCompat return getMarginEnd/getMarginStart on KITKAT and above, and rightMargin/leftMargin below it. The drawable helpers call the relative compound-drawable setters on KITKAT and above and the absolute left/top/right/bottom ones below. The margin setters delegate to MarginLayoutParamsCompat and also write rightMargin or leftMargin when the SDK is below KITKAT. The logic is fine. The problem is that every parameter carries a generic name like paramInt3 or paramDrawable1, so the code does not document itself.

That matters most for the four-argument methods. setDrawableResourcesWithIntrinsicBounds, setDrawables and setDrawablesWithIntrinsicBounds pass their arguments straight into either a relative setter (start, top, end, bottom) or an absolute one (left, top, right, bottom). I'll name them after the relative meaning: startResId, topResId, endResId and bottomResId for the resource variant, and start, top, end and bottom for the Drawable variants. The relative call is the one these helpers exist to reach, and callers think in start/end terms. On older devices the start slot lands in the left position, which matches the LTR assumption the fallback already makes. The names describe intent, not the exact platform argument in every branch.

For the margin methods, layoutParams is clearer than paramMarginLayoutParams. The int becomes marginEnd or marginStart so the setter reads naturally. The existing comments about the pre-API-19 write to rightMargin and leftMargin stay, since they still explain why the extra assignment exists.

I could also restructure these methods, for example by collapsing the duplicate drawable branches or dropping the redundant margin write. I'm deliberately not doing that here. A pure rename has no behavioural risk and is easy to review, while mixing in logic changes would blur that. Parameter names in Java are not part of the binary or source-level call signature, so no caller needs to change. Types, order and return values all remain the same. The only thing to watch is that each use inside a body is renamed consistently. A missed one would be a compile error rather than a silent bug, and a swapped one would reorder drawables. I'll keep the argument order in every call exactly as it is.

Nothing else in the project should need edits for this, although other helpers in the same class may deserve the same treatment later. Anything outside this group, such as formatIntFraction, already uses short names and I'm leaving it alone. Javadoc or IDE hints that referenced the old names will simply pick up the new ones.

A rename needs no new behaviour tests, but it is worth pinning down that argument order survives. A test could call setDrawables with four distinct drawables on a TextView under an LTR locale. On KITKAT and above it should read back the relative drawables, and below KITKAT the absolute ones in the same slots. Similarly, setMarginStart and setMarginEnd followed by getMarginStartCompat and getMarginEndCompat should round-trip the values on both sides of the version check.